The profile page always talks to the online server with a hard-coded connection type of 0 when it checks whether a user is registered and when it registers a new one. Other screens that build Async connections have the same problem. The connection type should be chosen in one place and used everywhere, so that a build or setting can move all online traffic together instead of leaving the profile page behind.

Right now the profile page calls Async.isRegisteredUserOnline and Async.registerUserOnline with a literal 0 as the last argument. That happens in the login-or-register flow and in the plain registration check. The same literal also appears where an Async is rebuilt in AsyncGamePage, built on notifications in MainPage, and built in MultiPlayerPage, while restoring state in BaseActivity passes no type at all. Factory already holds ASYNC_CONNECT_TYPE with a value of 0, but it is final and nothing reads it. Because each call site carries its own copy of the literal, the profile page could easily stay on type 0 while another screen moves to a different type.

I'll route all of these through Factory.ASYNC_CONNECT_TYPE. I'll also drop final so the value can be changed at runtime, probably during startup configuration. This is better than a new setting per screen, because one shared field keeps registration checks and later game connections on the same endpoint. The default stays 0, so behaviour doesn't change until something assigns the field. The null, non-empty and empty reply handling stays as it is. A test should set ASYNC_CONNECT_TYPE to a non-zero value and check that both profile-page calls and new Async instances receive it. It should also check that with the default, they still pass 0.